The automation controller tracks Tasker, Automate and MacroDroid, but callers have no way to ask it which of these apps are actually installed and launchable. They also cannot ask it to run a saved profile of components. What's wanted is a way to list the usable automation apps, or only Tasker when that is all the caller cares about, together with each app's launchable activities and its current enabled state. A profile run should start whatever is still installed and record how many were started and when the run finished. This matters because screens built on the controller need both.

Today AutomationController holds the three observers and the AppTarget type, which carries a package name, an enabled flag and a list of ComponentName, but nothing builds AppTargets and nothing launches them. For discovery, I query the package manager for MAIN/LAUNCHER activities restricted to each observer's package. An empty result means the app is absent or unusable for this user, so it is dropped rather than returned with no components. The enabled flag comes straight from the observer, so it reflects what is tracked, not the package manager's state. I could instead check for installation with getPackageInfo, but that gives no launchable components, and those are what AppTarget needs. In taskerOnly mode the list holds only the Tasker observer.

For triggering, each component in the profile gets an intent with FLAG_ACTIVITY_NEW_TASK, because the host context is probably not an activity. Components that no longer resolve are skipped quietly, since the profile may predate an uninstall. A RuntimeException from startActivity, such as a security or not-found error, is logged through ErrorLogger and not counted, and the loop keeps going. The record's outcome is set to the number started, and finishedAt is stamped even when that number is zero. The Record fields outcome and finishedAt probably need a look to confirm they are writable. Tests should cover: an app with no launcher activity is excluded; taskerOnly returns at most one target; removed and throwing components are not counted; and the returned count matches record.outcome.